The book queries pick columns by raw string names such as "parent_collection_book_id", "id", "is_text_downloaded" and "is_favorite". The category queries do the same with "book_id" and "category_id". If a column is renamed in the model, these lookups and updates break quietly at runtime. Queries should refer to the model's own column names so they stay in step with the schema.

Right now getBookFromCollection filters on the literal "parent_collection_book_id". The two update methods that set the downloaded and favourite flags match rows on the literal "id" and write the literal "is_text_downloaded" or "is_favorite". Each string repeats something the Book entity already declares for its fields. Nothing checks that they agree: a typo or a rename only shows up when the query fails at runtime. getBookFromCollection would then just log the error and return null, so the failure goes unnoticed. I'll replace each literal with a constant on Book: COLUMN_ID, COLUMN_PARENT_COLLECTION_BOOK_ID, COLUMN_IS_DOWNLOADED and COLUMN_IS_FAVORITE. Using one shared name means the field annotation and every query read from the same source. Using the Java field names would not work either, since ORMLite's where clauses expect column names and reject field names.

The downloaded constant needs care. Its name drops "text", but its value must still be exactly "is_text_downloaded", or the update will target a column that doesn't exist. I still need to confirm that these constants are defined on Book, with the annotations using them, and add them where they are missing. BookCategory needs COLUMN_BOOK_ID and COLUMN_CATEGORY_ID for the matching queries. I'll also rename the CategoryID parameter to categoryID while I'm there. A test should cover looking up a book by collection id and toggling the favourite and downloaded flags on a stored book. It should check that only that column changes and the other stored fields stay as they were.